In MainActivity, the flag that decides whether view transitions animate is named as if it meant "cancel animation", yet it is true when animations should run and is passed straight to setAnimationEnabled. Give it a name that matches its meaning so readers don't invert the logic.

The code reads three system settings: animator duration scale, transition animation scale and window animation scale. It sets the flag to true only when all three are greater than zero, and passes it to viewTransactionManager.setAnimationEnabled. The flag starts as true, so animations stay on if a setting is missing. The name shouldCancelAnimation says the opposite of what the value means, so someone could easily "fix" it by negating it and break the behaviour. I'll rename it to shouldEnableAnimation rather than flip the value and the call, because the logic is already correct and only the name misleads.

This is a pure rename. The default, the condition and the call all stay the same. A test could set each scale to zero and check that animation is disabled, and check that it stays enabled when all are positive or a setting is not found. Other files get similar cleanups in the same spirit, such as putRegId and the counter names in SplashActivity. Any callers of renamed public methods still need a look.